The Kotlin notes top bar in h0.UiHelpers (NotesTopBar) cannot build SearchBarContent today. The bar hands over plain Kotlin Function0 lambdas, but SearchBarContent only accepts ActionCallback arguments. SearchBarContent should accept the bar's callbacks as they are, so the board screen compiles and its search, layout-toggle, settings, labels and logout actions keep working.

SearchBarContent has a constructor that takes a title, five ActionCallback callbacks, a grid flag and a User, and stores the callbacks in fields such as onRefreshAccount. NotesTopBar passes ordinary Function0 values in the same order. Widening the existing fields to Function0 would reach every other caller and the invoke sites, so I won't do that. Instead I'll add a second constructor with the same parameter order that accepts Function0 and delegates to the existing one. A small private helper does the conversion. If a lambda is already an ActionCallback, it is passed through unchanged, which keeps its identity. Otherwise it is wrapped in an anonymous ActionCallback whose invoke forwards to the Function0 and returns its result.

DualAction, NoteDetailContent and ScreenContentRenderer need the same kind of bridge for Kotlin callers in h0.UiHelpers, so this one should match them. The two constructors have the same number of parameters, so overload resolution should be checked. A test should confirm that a passed-through ActionCallback comes back as the same instance. It should also confirm that a wrapped Function0 is called exactly once per invoke and that its return value comes back unchanged.